On first start, the For You screen does not bring in the launcher's apps and their shortcuts, so a new user opens to an empty feed. The first launch should import those apps and shortcuts, so the screen has content from the start.

In its init block, ForYouViewModel only starts a coroutine on viewModelScope that initializes the stroke manager with the application. Nothing starts the first-run import, even though InitialLoadTask already exists and takes a ForYouViewModel and an Application. I plan to launch it in its own coroutine on viewModelScope. Keeping it separate from the stroke-manager coroutine means a slow import does not hold up the stroke manager, and the other way round. It also means the work is cancelled when the view model is cleared. InitialLoadTask probably does its heavy work under withContext with a dispatcher from DispatcherHolder, so launching on the main scope should be fine, but I still need to check that.

The task imports ForYouViewModel from sg.telletia.gesturego.app.feature.foryou, while this file imports it as app.feature.foryou.InitialLoadTask. I need to confirm the packages line up so the two-way reference compiles. The view model now starts the import every time it is created, so execute() has to skip work already done on later starts. A test should check that the import runs once on a fresh install and does not create duplicate entries when the view model is created again.